Every custom tool tier we register shares the same fixed block tag, so mod authors cannot say which blocks need a particular tier to harvest. Each tier should have its own "needs this tier's tool" block tag, named after the tier, so harvest requirements can be set per tier.

Right now the tier registration helper builds a ForgeTier with level, uses, speed, attack damage, enchantment value and repair ingredient. It always passes BlockTags.f_144282_ as the tag, whatever the tier is. The name is unclear, but since it is one constant, every tier registered through this helper points at the same tag. That means blocks cannot require one of our tiers specifically. The tier is already registered under resources.modLoc(name), so the tag should follow that pattern. I'll create it with BlockTags.create(resources.modLoc("needs_" + name + "_tool")), which follows the vanilla needs_X_tool convention. I'm keeping this over an extra tag parameter because callers don't need to change and the naming stays uniform.

The after and before lists stay empty, and I'll update the comment to describe the per-tier tag. Each tag will be empty until data files fill it. So datagen or the JSON tag files probably need entries for each tier, and that still needs a look. A test should check that a registered tier's getTag() resolves to the mod-namespaced needs_<name>_tool location.